The fill flow tests cover contact details but never exercise the address lookup. When a user taps the empty address group on a form with street, suburb, state, postcode and country fields, a lookup dialog opens. Nothing checks that choosing a suggestion fills a new address entry, so that every part reaches the fill payload. Nothing checks what happens when the connection drops mid-lookup, where the user should get a clear offline message and a way to type the address by hand. Both paths need regression coverage so they cannot break without anyone noticing.

The existing tests in FillFlowTest open the browser host with a fill intent, wait for rows with BrowserHost.awaitRows, tap into sections and check the text of the entry lists or the stored data. The last contact test, for example, confirms that a deleted email is gone and that the store's count drops to "1". Address forms are not covered at all. Tapping an empty address group is a different flow from the contact one: it adds an entry and opens a lookup dialog backed by a network query. So I am adding tests, not changing production code.

I need a form that maps onto the address profile. I'll write it inline as a JSON string, like the other forms here. It has seven fields. Some carry autocomplete hints: address-line1, address-level2, address-level1, postal-code and country-name. Street number and street type carry only pop_id, name and label, so the mapper has to work them out from those. Both tests share the same setup, so I'll put it in a helper. The helper turns on the generated PIN through AppPreferenceStore, which probably skips a PIN prompt. It then opens the activity, waits for rows, clicks the first child of main_container and idles the test server.

For the happy path, I take the latest dialog from ShadowDialog and type "12 Exa" into address_query. Then I wait on the main thread until the address_suggestions ListView adapter has at least one item, and click the first one. The suggestions come from the test server, so the expected values depend on what it returns for that query: 12, Example, Street, Springfield, Victoria, 3000, Australia. I still need to confirm that the server fixture actually returns those. After the dialog closes, the new entry shows up in the fragment tagged "ArraySelection2FragmentTag". I select it and tap f_fill_button. The result intent's "com.quatalor.payload" should then hold each AddressDetails.Address key. Asserting every component matters. A partial mapping, such as the street number and street name merged into one field, is the likeliest regression, and checking only one value would miss it.

The offline case is harder to set up. I set the shadow ConnectivityManager's active network to null and also stop the server. Then whether the app checks connectivity up front or only sees the request fail, it reaches the same offline handling. I type into the query field and wait until the latest dialog is no longer the lookup dialog. I cast that new dialog to AlertDialog and check that its message equals the string resource fillr_lost_internet_during_google_address_lookup. I compare against the resource rather than literal text, so a wording change will not break the test.

Next I click the positive button, which should lead to manual entry, and idle. The selection fragment's view should then include "Street Name". That shows the manual form appeared rather than the flow failing silently. I am assuming the positive button is the one that offers manual entry and that the label reads exactly "Street Name". Both need checking against the layout and strings.

The test needs new imports: Context, ConnectivityManager, Dialog and ListView. EditText, TextView, ShadowDialog and assertTrue are probably already imported further down the file, but I should check. Stopping the server inside the second test may affect the teardown, so I need to confirm that the existing teardown handles a server that is already stopped.